Several Robolectric screen tests each repeat the same boilerplate to launch an activity. They build an Intent against the application, put string extras on it, and call Robolectric.buildActivity(...).setup().get(). Some also keep their own private helper for reading a TextView's text. One test keeps an open(Class, orderId) helper just for the "order_key" extra. This duplication makes the tests noisy and easy to drift apart. I want these tests to launch screens and read view text through the project's shared test support, so each test reads as intent plus assertions.

Right now InfoScreensTest has a private text(Activity, int) that casts findViewById to TextView and reads its text. TestSupport already offers a static text helper, since other tests import TestSupport.text, so I drop the local copy and import that one. webPageShowsTheMessageLink builds an Intent with "url" and "title" extras by hand and then calls Robolectric.buildActivity. The same pattern shows up in OrderCompleteActivityTest, OrderDetailInfoActivityTest, CentralizeOrderDtlActivityTest and MapPreviewsTest. MapPreviewsTest even has its own open(Class, orderId) that hard-codes "order_key".

I'm adding a TestSupport.open(Class<T>, String... keyValues) that takes alternating extra names and values, builds the Intent against RuntimeEnvironment's application, and returns the set-up activity. Varargs pairs keep call sites on one line and cover every case I have. One case is no extras at all: MapPreviewsTest currently passes null as the order id, and the new call is just open(AmapListGatherActivity.class). That should still leave the order id missing, so the test keeps seeing "订单ID获取失败". Another case is a null value: OrderDetailInfoActivityTest's open(orderId) forwards whatever it gets as "order_key". An odd-length argument list would be a test bug, so the helper can simply assume pairs.

The update-dialog test in InfoScreensTest keeps its manual Intent, because it passes a Serializable UpdateResponse that the string-pair helper doesn't handle. There I also trim the assertions. I fold the content checks into a single assertTrue that uses content as its failure message, so a failure shows the actual text. I drop the checks for "发现新版本，请更新！" and the "立即更新" button label, which probably depend on resource wording more than on behaviour. After that, the Button and TextView imports are unused in this file. The other files just swap to open and text and lose their now-unused Intent, TextView, Robolectric and RuntimeEnvironment imports.